The network callbacks in TimeLineActivity and several other screens use meaningless parameter names such as arg0 and arg1 for the call, the exception and the response string. This makes the handlers hard to read and maintain. They should use descriptive names consistently, with no change in behaviour.

In TimeLineActivity, the getProgress callback extends StringCallback and overrides onError(Call arg0, Exception arg1) and onResponse(String arg0). The response body is printed and then parsed into a JSONObject under the name arg0, which says nothing about what the value is. The same pattern recurs across many activities and fragments. I'll rename the parameters to call, e and response and update every use inside the method bodies. Here that means the println and the JSONObject constructor.

This is a pure rename. The overridden signatures keep the same types, so the overrides still match StringCallback, and the toast text, the status check and the parsing stay as they are. The same rename has to be made in the other callback classes for consistency. In HbRzActivity I'll also drop the redundant extra new JSONObject(response) call while there. No behavioural test applies; compiling cleanly and leaving no stray arg0 references are what matter.